The worklist screens are not yet covered by Robolectric tests on phone or tablet. Under Robolectric, a ViewFlipper that has a child removed, as happens when the phone navigates back through the worklist, ends up showing no view at all. The tests need the flipper to behave as it does on a device.

Screens already drives the app under Robolectric: it starts the launcher activity, waits on conditions and saves bitmaps. The new phone worklist test reads the top screen through the worklistViewFlipper's getCurrentView(). The tablet test reaches into the viewSwitcher1 flipper's children. Robolectric's built-in ViewAnimator shadow tracks the shown child separately from the framework's own index. So when the phone pops a level off the worklist and removes a child, that shadow's idea of the current child stops matching, and nothing appears shown.

I don't want to work around this in each test by poking at indices. Instead I'll put a minimal shadow in Screens, annotated @Implements(ViewAnimator.class), that extends ShadowViewGroup and overrides nothing. Registering it displaces the stock shadow, so the framework's real ViewAnimator code runs. Each test class opts in with @Config(shadows = Screens.RealViewAnimator.class). The javadoc should say why, so nobody deletes the empty class. The tests themselves should pin down that going back on the phone leaves the previous list on top.